The light settings panel is hard to read and maintain because of meaningless names. Locals like `j`, `k`, `str` and `canVerb`, parameters like `i`, `state`, `obj` and `arg0`, and a raw `1` passed as a toast duration hide what the code is doing. The Javadoc for the mode list also points to a method called `a()`, which no longer exists under that name. I want descriptive names and a correct comment throughout, with no change in behavior, so future edits to the mode, duration and colour handling are less error-prone.

The panel already behaves correctly, so this is a naming and clarity pass. The mode picker callback, `onItemSelected`, receives a `RollerRadioGroup`, an `int i` and an `int state`. It looks up the label at `i`, compares it against translated keys such as "Auto_model", "TR_Turn_light_off" and "timing", and then sets the `whiteLight` work mode and shows or hides the timing and intelligent layouts. In two places the code walks through `durationValues`, strips the last character, parses the rest as an integer and compares it with `duration`. The temporary holding that number is called `j` in one loop and `k` in the other, and the loop index in the second loop is itself `j`, which makes it easy to misread.

I rename the callback parameters to `position` and `oldPosition`. The first one clearly is the selected index, because it indexes `getData()`. The second is never read here. Calling it `state` suggests a meaning it probably does not have, and the interface most likely reports the previous selection, though I still need to check `RollerRadioGroup.OnRollerItemSelected` (or whatever the listener is called) to be sure. The label becomes `label`. The parsed duration number becomes `seconds` in both loops. That name assumes the suffix being stripped is a unit such as "s". This is probably right, but I should check what `durationValues` contains before I commit to it. Whatever the suffix is, the comparison with `duration` is exactly the same as before.

The two toasts in the time-picker handlers pass a literal `1` as the duration. On Android, `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the same display time and says what is meant. I deliberately do not switch to `LENGTH_SHORT`. The message about open and close times needing to differ is the same as before, and so are the early `return true` paths.

In the colour section, `canVerb` holds the result of `GetDevAbility` for "OtherFunction/SupportSoftPhotosensitive", and the code checks it against 1. I call it `support`. The inner `setColor` method's third parameter is the spinner key, not the position. The existing comment stresses that the keys skip 3, so position and key differ. Naming that parameter `key` instead of `obj` makes that comment line up with the code, and it makes clear what is passed into `com.basic.b.F`. That helper's name is unclear, but I leave the call alone because its behavior is outside this change. The click listener's `arg0` becomes `view`.

The Javadoc on `buildModeList` says each label must match a branch in `a()`. The branches are in `onItemSelected`, so the comment should name that. This matters because adding a mode means keeping the list and the branch chain in step, and someone following the comment needs to land in the right place.

Nothing else should need to change. All renamed symbols are locals, parameters of an overridden method, or a method-local helper parameter. The only changes outside the panel's own names are the toast constant and the Javadoc reference. A test cannot tell the difference, but it is still worth confirming a few things: picking each mode still sets the matching work mode, switching to the intelligent mode still selects the duration entry that equals the stored `duration`, choosing colours still writes the key rather than the position, and equal start and end times still show the long toast and block the change.